The calendar settings screen lets the user turn the quick-applet switch on, and the server confirms the save with "设置成功". But when the settings screen is opened again, the switch does not reliably show the state the server holds. It should reflect the saved value every time the screen opens, so users can trust what they see.

The current test for the calendar settings screen starts a bare StubServer, points HttpUtils at it, and initializes MMKV by hand. It then checks the "设置" title, clicks qc_sb_remind, and waits for the "设置成功" toast. It never opens the screen a second time, so nothing checks whether the switch state comes back from the server. I want the switch on CalenderSettingActivity to load its state from getFastAppletState and show it as checked once the server reports it on. That probably means the server side of the test has to remember the value it was given, and the activity has to apply the value it fetches to the SwitchButton.

In the test I am switching to SignedInUser, which probably wraps the stub server, the base URL and the signed-in session. That replaces the hand-built setup and gives me user.received to see which requests arrived. Before the click I wait until the getFastAppletState request has arrived. Otherwise the click could race with the initial load, and the loaded value could overwrite the toggle. After the toast I build a fresh activity and wait until its SwitchButton isChecked. The stop call has to move to user.server.stop(). I still need to check that the stub keeps the saved state between requests and does not answer with a fixed value.